DayResourceLoader's day cache and its table of pending requests can be touched from several threads at once. A background query may deliver and cache its result while the UI thread is reading, refreshing, invalidating or clearing the same day. These overlapping calls can leave stale or half-updated state, such as a cleared cache that gets refilled mid-clear or a request that is forgotten at the wrong moment. The loader's public operations and its cache writes should be consistent when called concurrently.

Right now cacheResources, clearCache, getResources, refreshResources and invalidate all read and write resourceCache, and most of them also go through cancelRequest and the pending-request bookkeeping, with no coordination between them. cacheResources is the callback path. It runs when a background request completes, probably on a worker thread. The others are the public entry points. So a check-then-act sequence, such as getResources cancelling the old request, looking in the cache and then starting a new one, can interleave with a completion that puts into the cache and drops the pending entry. invalidate removing a key can race the same way, and so can clearCache emptying the map.

The simplest fix that covers every path is to make these five methods synchronized on the loader instance. That turns each compound operation into one unit. I could swap resourceCache and the pending map for concurrent collections instead, but that only protects single map operations, not the cancel/lookup/start sequences. A per-key lock adds complexity for little gain, since these methods do little work beyond the map operations. One thing I still need to check is whether onFetched can run synchronously while the lock is held. The docs say a cached list is delivered synchronously, so a consumer that calls back into the loader re-enters on the same thread, which Java's reentrant monitors allow. Long-running consumer work under the lock would block workers, though.

clearCache also calls DbQueryRangeSupport's clearCache under the lock. I should check that it never calls back into the loader from another thread, so no deadlock appears. A test should start many concurrent getResources and invalidate/clearCache calls against a stub query. It should then assert that no cached entry survives a clear that happened after it was written, and that the pending map ends up empty.